Callers of the access-authorization helper give the value it hands back different names, such as key, token, authorization or t. The value is a PIN, passed to the PinProtected send methods. Please name it consistently as a PIN, in code and comments, so readers are not misled. Behaviour should stay exactly the same.

In StartDeviceUpdateFragment, a device whose type reports isKeyOperated goes through AccessAuthorizationHelper.requestAuthorization. The callback takes a parameter called key and passes it straight into deviceCommandService.sendAuthorizeUpdatePinProtected, and the comment above says the command is sent "with the obtained key". Calling it key is confusing twice over. It suggests a cryptographic key, and it echoes isKeyOperated, which describes the device type, not this value. The method it feeds is named for a PIN. So I rename the lambda parameter to pin and make the comment say "obtained PIN". I leave isKeyOperated alone because it names a different concept. I am not adding a wrapper type or touching the helper's callback signatures, since that would be a much larger change for what is only a naming fix.

Nothing changes at runtime. The else branch and the onOkResponse and onErrorResponse wiring stay as they are. The other call sites get the same rename for consistency: the delete-device action, the door-handle and lock-direction senders in the configuration activity, the end-stop offset setters, and the lock profile update. No new test is really needed. The existing ones should still confirm that the update command is sent only from the authorization callback and receives the value that callback supplies, unchanged.